The company edit screen still reads new-company defaults and the merchant payment status through old data-manager accessors. Those are the must-pay default, the default quote price and the default customer tag. Other customer screens are moving to the corporation-level settings and the current merchant info. Because of this, a newly created company could start with a must-pay state, price type or tag that differs from what a new customer gets on the customer edit screen, and from what the visitor-conversion flow gives. These defaults should come from the same corporation-wide source everywhere. The must-pay row should follow the same merchant info as the rest of the app.

Today EditCustomerCompanyActivity pulls several values from getStoreSetting(). These are the 0x200 bit of cloudStoreFlag, which sets the initial must-pay switch for a new company, and customerPriceId and customerTagId, which preselect the default in showNewQuotePriceDialog. The MerchantInfo whose configStatus gates the must-pay row comes from getMerchantInfo(). EditCustomerActivity and VisitorRecordFragment are switching these same fields to getCorporationSetting(). CloudOrderAdapter's configStatus check is moving to getMerchantInfo2(). If this screen stays on the store setting and the old merchant info, company defaults drift away from customer defaults, and the must-pay visibility can disagree with the cloud-order badge.

The fix is to read the flag and both IDs from getCorporationSetting() and the merchant from getMerchantInfo2(). I keep the session-component data-manager path this file already uses and don't switch to getCorpManager(). Only the data source changes. The bit test, the configStatus == 1 check combined with isHasCloud(), and the price/tag matching logic all stay as they are. Some things probably still need a look: whether getStoreSetting() has callers left elsewhere, whether the session-component data manager exposes getCorporationSetting() and getMerchantInfo2() at all, and whether getMerchantInfo2() can return null. The must-pay visibility check should tolerate a null merchant, as EditCustomerActivity's guard does.

Edge cases: a customerTagId of 0 means no default tag, so the dialog should fall back to the price type. A clear 0x200 bit must leave the must-pay switch off for a new company. Tests should pin down four things. The new-company must-pay default tracks the corporation cloudStoreFlag 0x200 bit. The quote-price dialog preselects the corporation customerPriceId or customerTagId. The must-pay row is visible only with merchant configStatus 1 and cloud enabled. A company and a customer created under the same settings get identical defaults.